The nav-args classes all do the same "is this argument in the Bundle?" check, but they reach it through differently named helpers (containsBundleKey, containsArgument, hasArgument) in several packages, including a font package. We want one helper, in one sensible place, used by every args class.

Today ExperienceCitySuggesterFragmentV2Args imports NavArgsHelper from app.text.font and calls containsBundleKey before reading "query". If the key is missing it falls back to null. Other args classes do the same job through containsArgument or hasArgument, imported from app.text.font, bundles or app.args. The calls all take the same arguments: the Bundle, the literal "bundle", the args class and the key. So the split is probably naming drift and not a real difference in behaviour. Keeping a nav helper under a font package is also confusing.

I'll move every call site to navargs.NavArgsHelper.prepareAndContains and leave each fromBundle's fallback and throw logic as it is. Here that means "query" still becomes null when absent, and getString can still return null when the key is present. Before I drop the old helpers, I still need to check that the prepare step in the new one does what they did, such as setting the Bundle's class loader. Tests should check three things: an absent "query" gives null, a present "query" gives its value, and required arguments elsewhere still throw IllegalArgumentException when missing.